The big index-based provider that wires the app's singletons is hard to read and easy to break. It fetches DataStores by position from a shared delegated-properties array, with comments to say which slot is which. It builds Room, Gson, OkHttp and Retrofit through short method names whose meaning is unclear. It also uses song-settings service names that no longer match the rest of the codebase. I want this wiring written against the readable library APIs and the current class names. Runtime behaviour must not change: the same stores, database name, migrations, timeouts and base URL.

Today the provider reaches most DataStores the same way. It calls something like AppDataStores.taskDataStore.getValue(context, AppDataStores.delegatedProperties[0]), and only a comment says what index 0, 2, 3, 4 or 5 means. The outdated-songs, time-paywall and chord-notation stores follow the same pattern, each through its own holder. Getting one index wrong would quietly bind the wrong store. The compiler would not catch it, because every slot has the same type. The cause is that the provider works around the Kotlin delegate instead of using it. The Context extension properties already express "this store on this context", so reading context.taskDataStore, context.capoDataStore and so on removes the index tables entirely. The outdated-songs extension is currently private, so it has to become visible before this provider can read it.

The library calls have the same readability problem. Several calls have names whose meaning is unclear: com.google.gson.b_2(), androidx.room.f.b, builder.a, builder.b(), androidx.room.q_2, and kotlin.text.q_2.Z. I'll write them as Gson(), Room.databaseBuilder, addMigrations, build(), Room.inMemoryDatabaseBuilder and substringBefore("-"). The meaning has to stay exact. The database keeps the name "moises-app-db", and firstMigration is still added before secondMigration. The version string stays "2.65.0", and stripping from the first dash leaves it as it is, since it has no dash. The in-memory database is built from the same context.

Index 181 is the largest piece. It fills a ServiceHolder, pushes a JsonConverterFactory into a list cast to ArrayList, and calls three unnamed timeout setters with 60 seconds each. It adds a HeaderInterceptor, sets the client and the base URL, and then calls buildRetrofit. I could keep ServiceHolder and just rename its members, but that keeps a hand-rolled builder between us and Retrofit for a single call site. Using OkHttpClient.Builder and Retrofit.Builder directly makes the timeouts name themselves. I'm reading the three unnamed setters as connect, read and write. I should confirm that mapping before relying on it, because a swap would not show up in normal use. The interceptor becomes ApiInterceptor in mode 0, which should be checked to add the same headers as before. The base URL still comes from System.getProperty("studio.url", ...) with the same fallback, and a new VoiceStudioService is still created on every call. The VoiceStudioService import moves to its data-source package.

Next are the renames. GridStateService, LyricsStateService, PaywallsStateService and SongSettingsStateService become SongSettingsDataSource, LyricsStateStore, PaywallsStateStore and StateServiceHolder. The consumers at index 56 and the initial mixer state tracker read songSettingsServiceProvider instead of stateServiceHolderProvider, so the component has to expose that provider under the new name. The other providers and UiComponent also need to agree. Constructor argument order does not change: lyrics, song sections, paywalls, then song settings.

There is one edge case. Indices 33 and 126 both read slot 3, which the comments call the jam session store. SetlistDataStore and JamSessionDataStore therefore share one DataStore file. Both must keep pointing at the same extension, now setlistDataStore. If I split them, existing jam-session data would be orphaned.

Tests should check each of these points. Each provider index must receive the same DataStore instance as the matching Context extension. Setlist and jam session must share a store. The database name and migration order must match. The version passed on must be "2.65.0". The VoiceStudio client must have 60-second connect, read and write timeouts, carry the interceptor, and use the studio.url property or its default.